The file list controller for EMS fields carries its own listener plumbing: a private change-support object and a hand-written registration method. The field table model is being reworked the same way, and its events will no longer name the individual row as their source. The controller then can no longer find which list row to redraw, so status and progress changes would stop showing. I want the controller trimmed down. Listeners should still hear "EMSFldModel" and "Facet.UpdateData", auto-download should still start stored files, and the list should keep refreshing while transfers run.

Today EMSFileListControler implements FileListControler and PropertyChangeListener and keeps a private PropertyChangeSupport named changes, with its own addPropertyChangeListener delegating to it. setEMSFldModel fires "EMSFldModel" through it. With autoDownload on, a model that is non-null and differs from the old one has every STORED row started. add and remove fire "Facet.UpdateData" as a hand-built PropertyChangeEvent with null old and new values. propertyChange schedules a Swing task that walks listModel and redraws only the row whose tableRow is the event's source.

That last part depends on EMSFldTableModel firing events with the row as source, through its package-private fire method. The table model is being changed to extend PropertyChangeSupport, with the convertor passed as the source, and that fire method goes away. Once that happens, evt.getSource() is never a tableRow, so the matching loop never matches and the list would freeze during transfers. The controller has to stop depending on the source.

I could keep a row-to-index lookup and pass the row along in the event some other way, but the table model no longer offers that. A progress tick that redraws the whole list is cheap for the few files a field holds. So propertyChange will post a single fireTableRowsUpdated from 0 to getRowCount() - 1 on the EDT. An empty list needs a look, since that gives a last index below the first. I still need to check how the table model fires per-row events, but redrawing everything makes that question moot.

For symmetry with the model, the controller itself will extend PropertyChangeSupport rather than wrap one. That gives it addPropertyChangeListener and removePropertyChangeListener for free, so I drop the hand-written adder. The source handed to super will be listModel. Anyone who reads getSource() on "EMSFldModel" or "Facet.UpdateData" will therefore see the list model and not the controller, and the listeners on these events still need checking for that. "Facet.UpdateData" carries no real payload. PropertyChangeSupport skips events whose old and new values are equal and non-null, so I'll fire it with false and true to be sure it always goes out. "EMSFldModel" is compared with equals inside firePropertyChange. If the same model is set again, equals suppresses the event, as before.

The auto-download loop in setEMSFldModel can fold its guard into the for condition. I must keep autoDownload and the fldModel != old test ahead of the size call, and I still need to look at what happens when a null model replaces a non-null one. In remove, I can cast once per use rather than keep a local. Stopping the transfer, removing the row from fldModel and from listModel, then firing, stays in that order. add keeps its refused list, fires only when at least one file was accepted, and shows the dialog for the rest.

A test should pin down several things. Registering a listener and setting a different table model yields exactly one "EMSFldModel" event. With autoDownload on, only STORED rows are started. add with a mix of accepted and refused files fires "Facet.UpdateData" once, and with all refused it fires none. remove stops the row, drops it from both models, and fires once. Finally, a status or progress event from the table model, whatever its source, leads to a rows-updated notification on listModel.